The ticket button composable in TicketButtonKt probably does not compile as it stands. Its body uses `ComposeNodeFactory.Companion.setViewConfiguration` to set the view configuration and builds its content from a `MaterializerLambda`, but neither name seems to resolve from the file's imports. Meanwhile the import block holds an entry for `LayoutKt` that the code probably never uses. The file should build cleanly and keep its current behaviour: the same node construction, the same measure policy, density, layout direction and view-configuration setters, and the same content rendering. This matters because the ticket screen cannot ship while this file fails to compile.

The Box-style block in TicketButtonKt reads density, layout direction and view configuration from composition locals. It gets its node constructor from `ComposeUiNode.Companion`, wraps `clickable` in a `MaterializerLambda`, and applies the setters through `ComposerSetter.set`. Three of those setters come from `ComposeUiNode.Companion`. The view-configuration setter comes from `ComposeNodeFactory.Companion`. The imports bring in `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.layout.LayoutKt`, but apparently nothing for `ComposeNodeFactory` or `MaterializerLambda`. So those two references probably fail to resolve, while `LayoutKt` looks unused.

The fix I want is to import `layoutnode.ComposeNodeFactory` and `measure.MaterializerLambda` and to drop the `LayoutKt` import. I would rather fix the imports than rewrite the calls, because the call sites already express the intended behaviour. I will also remove the simple-name import of `ComposeUiNode` and write `androidx.compose.ui.node.ComposeUiNode` out in full at each use. That keeps the Compose node type and the project's node factory clearly apart where they sit side by side in the setter calls. Several sibling files (favorites, position details) are getting the same treatment, with their own package for the factory, so this file should follow that pattern. Each use inside this block needs qualifying: the `getClass()` call, `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`. I still need to check the rest of the file for any other bare `ComposeUiNode` or `LayoutKt` use. I also need to confirm that the `ComposeNodeFactory` in `layoutnode` really has `setViewConfiguration`, since the other files import a factory from different packages.

Nothing about runtime behaviour should change. The setter order, the `reusing = false` window before `enableReusing()`, and the `renderComposable` call all stay as they are. The main check is that the file compiles. After that, a rendering test of the ticket button should confirm that the node still gets its measure policy, density, layout direction and view configuration, and that its clickable content still appears.